When matching history entries against a chatbot history in the dispatch task, the current chatbot check filters on the wrong property. It should exclude only entries that are actually marked as chatbot entries. Otherwise an entry can be wrongly excluded from, or wrongly included in, the chatbot history match.

The matching block counts an entry as a match for `chatbotHistory` under three conditions: its incoming-ness (`HistoryEntryUtils.isIncomingEntry`) differs from `session.direction`, `HistoryEntryUtils.isChatbotEntry(entry)` is false, and its URI formatted with `toString(1)` (null counting as "") equals the chatbot history URI formatted the same way. The problem is that `isChatbotEntry` probably decides chatbot-ness from something broader than an explicit marker on the entry, for example the URI itself. That would throw out entries this comparison is meant to catch. What I want is the narrower predicate, whether the entry carries the chatbot mark. I'll add `isMarkedChatbotEntry` to `HistoryEntryUtils` and use it here. I'm not changing `isChatbotEntry`, because other callers probably rely on its current meaning.

The direction check and the URI comparison, including the null-to-"" fallback, stay the same. A test should pin down three cases. An entry with the opposite direction and an equal URI that is not marked as chatbot must match. A marked chatbot entry must never match. A null-URI entry should still compare as "". I still need to look at the other call sites of `isChatbotEntry` to decide whether any of them need the same change.